The converter currently depends on an in-project HTML parsing package (htmlparser, with HtmlTreeCleaner, CleanerSettings, ContentNode and TagNode). The tag handlers, the handler wrappers and the new conversion-state code are being written against the standard HtmlCleaner library (org.htmlcleaner). So the converter has to build, hold and accept that library's cleaner and node types. That way the whole conversion pipeline shares a single node model and a single maintained parser.

Today HtmlTextConverter imports HtmlTreeCleaner, CleanerSettings, ContentNode and TagNode from htmlparser. Its public cleaner field is an HtmlTreeCleaner. The static createCleaner builds one and configures it through getProperties(), for example advanced XML escaping and omitting the XML declaration. The two-argument constructor also takes an HtmlTreeCleaner. Meanwhile handlers such as CssStyleHandler, PreHandler and NewLineHandler, plus WrappingStyleHandler and AppUtils, all work on org.htmlcleaner's TagNode, and CssStyleHandler and PreHandler also on its ContentNode. If the converter keeps handing out htmlparser nodes, its output cannot be passed to those handlers. Converting between two node models is extra code for no gain, so I am switching the converter to the library outright.

The library's API is close to the old one: HtmlCleaner, getProperties() returning CleanerProperties, and the same setter names. That makes the change mostly a matter of types and imports, and I keep the createCleaner configuration as it is. Anyone calling the public constructor or assigning the public cleaner field must now pass an HtmlCleaner, so I need to check callers elsewhere. I also need to confirm the htmlcleaner dependency is in the build, and decide whether anything still uses the htmlparser package. A test should convert a document containing script, title, style, pre and br elements. It should check that the script and title text is pruned, style CSS is not shown, whitespace inside pre survives, and line breaks appear.